In the register fragment's car-number return path, the local variable holding the cast context is declared with the broader base activity type. The code then casts `mContext` a second time to call `showTab`. The variable should have the exact type so it can be used directly, and the now-unused base-activity import should go.

When `isFromCarNo` is set, the handler casts `mContext` to `AppsFragmentContainerActivity` but stores the result in a variable typed as `AppsFragmentActivity`. That variable is used only for the null and `getParent()` check. To switch to the customize tab, the code casts `mContext` again, because `showTab` is probably available only on the container type and not through the broader declared type. The double cast is redundant, and it hides the fact that both expressions refer to the same object.

I declare `mainActivity` as `AppsFragmentContainerActivity` and call `showTab` on it, keeping the tab id from `AppsGlobals.getCustomizeTabInfo(mContext).getCustomizeTabId()`. Behaviour does not change: the cast is the same, and a wrong context type still fails at the same place. The `AppsFragmentActivity` import is then unused in this file, so I remove it. A test should confirm that with no parent activity the customize tab is shown and the handler returns early.